The MediaFragment parser still calls a NullChecks helper under the old name, requireInt, for the required integer fields idMediaItem and orderIndex. The shared null-check API now uses different naming. The parser should read these fields through the current API, so this module compiles again alongside the other readers being updated.

Today MediaFragment.invoke reads idMediaItem from FIELDS[1] and orderIndex from FIELDS[3] through NullChecks.requireInt. That call probably no longer matches the helper's current shape, because the neighbouring mappers are moving to NullChecks.getNonNull for the same purpose. MediaDataItemMapper, for example, reads idMediaDataItem that way. The fix is to switch both fields to getNonNull with the same reader and field arguments. The __typename !!, the BooleanFieldReader call for displayTop and the nested Data read stay as they are.

One thing still needs a check. If getNonNull is generic rather than Int-specific, the inferred type has to end up as Int for the constructor. I should confirm how it resolves the type, or whether a type argument is needed. It should also keep throwing when the field is absent or null, as requireInt did. A test should parse a response with both fields present and confirm the Int values. It should also confirm that a null idMediaItem or orderIndex still fails rather than producing a default.